The splash animation coroutine checks the Glide request options for null through an unclear helper, `m0_2.m`. Code that shares this splash flow now uses the standard Kotlin intrinsics for the same checks. This file should match, so its intent reads clearly and stays consistent.

In SplashAnimationCoroutine, the invoke path builds a Glide `v3.g_2` request with disk cache strategy `g3.l_2.a` and memory cache skipped. It then passes the result to `m0_2.m` with the message "RequestOptions() … .skipMemoryCache(true)" before casting it and loading the hurrah drawable. The name `m0_2.m` is unclear. From the way it is used, it is probably a null check on an expression value. Related listeners such as RemoteConfigListener and SplashMusicListener are moving their `m0_2` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so this file should follow.

The matching call here is `Intrinsics.checkNotNullExpressionValue`, because it checks the result of an expression, not a parameter. I keep the message string exactly as it is, so any failure text stays the same. The import of `d5.m0_2` can go if nothing else in this file uses it, which I still need to confirm. A test should confirm the hurrah animation still loads. A forced null options value should throw with the same message.